The TownLandscape setup still configures its LandscapeView through the old accessors: direct property assignment for scale and distances, and a setter call for the projector. The view's API has changed, so this code has to follow the updated contract, like the sibling landscapes, so that it compiles and sets up the same camera.

In doInit, TownLandscape creates a LandscapeView and assigns vectorScale, minDistance and maxDistance as properties. It then builds a Projector whose scale is 7.2352943f times view.vectorScale, and attaches it with setProjector. The LandscapeView API now works the other way round. The scale input is set through setFitLandWidthFactor, and the distances through setMinDistance and setMaxDistance. The projector is a plain property. vectorScale is still read as a property, so the old assignments and the setProjector call no longer line up with the class. StationLandscape goes through the same conversion.

I keep the values as they are: factor 1f, min 1f, max 1000f. I move to the new calls rather than wrapping the old names.

One thing I need to check is whether vectorScale, read right after setFitLandWidthFactor, really gives back the same factor. It could instead be worked out later from the land width, and then the projector scale would change. A test should confirm that after init the projector scale, the distances and the disabled state are the same as before.